Several subscriptions, including the region subscription in the user-details settings holder, pass the shared raw no-op constant as their onSubscribe callback. Every such call site should use the typed way of getting that no-op consumer, with no change in behaviour.

In this holder the code takes `sourceSettings.region`, drops repeated values with `distinctUntilChanged`, and moves delivery to the main thread. It then subscribes with `DispatchConsumer(this, 16)` as the handler, `ActionResultHandler.historyErrorLogger` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.EMPTY_CONSUMER` for onSubscribe. That last parameter expects a consumer of `Disposable`. The shared constant is probably typed loosely, so passing it there depends on unchecked or raw typing. The generic `Functions.emptyConsumer()` accessor lets the compiler infer the right type. It returns the same no-op behaviour, so nothing changes when the subscription runs.

I could cast the constant at each site or widen the constant's declared type. Casting repeats noise everywhere. Retyping the constant touches every other user of it. Calling the accessor is the smallest consistent fix. The same swap belongs in the sibling settings holders, `CastService` and `TextInputHolder`. `EMPTY_ACTION` stays as it is. A test should pin down three things: distinct region values still reach the handler on the main thread, repeated values do not, and errors still go to `historyErrorLogger`.